The shared random-number helpers, along with the music and slot utilities, live on a class still named GameScreen3. That name says nothing about what the class is, and it sits oddly next to GameScreen. The class should be known by a name that reflects its role as the main canvas. Every caller across the sprite and controller code should refer to it consistently.

In Enemy2, the bounce handling for terrain 1, 2 and 99 picks a random horizontal direction by calling GameScreen3.randomRange(0, 1). When the result is 0 it sets velX to speed, otherwise to -speed. It then reverses velY and enters frame 5. The class hosting randomRange is being renamed to MainCanvas, so these two call sites have to follow. I am only updating the qualifier. The arguments and the ternary stay exactly as they are, so the direction choice and the bounce behaviour do not change.

I am keeping the static call rather than injecting a random source. A single shared generator is what Monster, Fighter, MapSprite, Enemy and GameController all use, and they are being switched the same way. That includes randomBelow1000, stopMusic, resetSlots, setShown and previousKey, plus the doc comments that mention the old name. Any remaining GameScreen3 reference elsewhere will break the build, so I still need to search the whole project. Compiling the project is the real check. Beyond that, a bounce test could confirm velX is still ±speed and velY is negated.